Several parts of the organisation tree misbehave, and none of them are covered by the tree tests. When a group has more devices than fit on one page, the "Load more" row does not appear as it should. Device rows show the wrong channel counts. Tapping an organisation in the search results does not open its subtree. I want refresh and paging, the per-user sort, the playback selection limit and its toast, search (hits by type, "more" for one type, opening an organisation hit, history) and the registry's search activity all working, and all checked by tests, so these paths stop breaking unnoticed.

Today the tree tests cover opening the tree and the selection dialog, with `openTree()` hard-wired to the "PREVIEWTYPE" tree type. Nothing exercises paging, sorting, the selection limit or search. When I trace those paths, several helpers turn out to be inverted. `DataInfoHelper.isPlaceholder` returns true for a `LoadDataInfo` that is *not* shown, so the logic is backwards. `NodeIcons.getNodeName` always returns the plain name, so a shown load-more node never reads as "load more". `needsCustomTreeCount` and `needsEmptyCount` are swapped: custom groups get the custom-tree count and devices get the empty count. In `TreeSearchCoreFragment.onItemClicked`, channels go through the extra-view-type branch and organisations go to `isItemMovable`, which is the reverse of what opening an organisation's subtree needs.

The fix in the helpers is small. `isPlaceholder` should mean "a shown load-more node". `getNodeName` should return the `organize_load_more` string for it. Devices should count their own channels, and custom groups should take the empty count. `onItemClicked` should open organisations when their extra view type is 2, and send channels to `isItemMovable`. I am keeping these as fixes at the predicates, not patching the adapter or the fragment at each call site, because the predicates are what every caller consults.

The bulk of the work is the tests, so each behaviour is pinned from the user's side. For paging, I add a device with 24 channels under Building B via `server.addDevice`, then refresh through the `LoadRefreshLayout`. The test checks the root rows show the new counts, with "Building B 25/26". It then opens Building B, scrolls to the end, and expects "Dock NVR 18" followed by "Load more". After clicking "Load more" the tail must be "Dock NVR 23", "Dock NVR 24". The scrolling matters because the RecyclerView only binds visible rows.

For the sort, I log in as admin, click `tv_sort` twice and finish. Then I reopen the tree as guard and expect "Default", and as admin again and expect "Descending". I log out at the end so later tests are not affected. For the limit, the tree needs another tree type. I am adding an `openTree(String)` overload and keeping the no-argument version delegating to "PREVIEWTYPE", rather than copying the intent setup. With "MULTIPLEPLAYBACK", the test opens Building A and the Lobby and checks five channels (Main gate, Side gate, Lobby PTZ, Lobby siren, Lobby speaker) via `iv_right`. It asserts the bottom panel reads "Selected4/4" and that the latest toast contains "Select up to 4 channels for playback". I run that test at the `h1000dp` qualifier, probably so that all five channel rows are laid out and clickable without scrolling.

For search, the tricky part is finding views. The search screen probably has more than one view with the same id, such as `edit_search_input`, `iv_back` and `history_search_view`, across stacked fragments. So I need a `shown(activity, id)` helper that walks the decor view and returns the first match that `isShown()`, failing clearly if there is none. `searchInput` unwraps the `CommonSearchView` to its inner `EditText`.

The search test enters "Lobby" and expects the first rows to be "Lobby 4/4", "Lobby dome 4/4", "Lobby PTZ". It then taps `tv_more` in `rv_channel` and expects exactly the four Lobby channels. After going back, clicking the "Lobby" organisation hit must show its subtree, which is the case the swapped `onItemClicked` currently breaks. Clearing the text must empty the rows and show history with "Lobby" first, and tapping that entry must rerun the search. A last test starts `OrganizTreeSearchActivity` with an intent for `TreeRegistry.secondaryActivityClass`, searches "Gate", and expects "Gate NVR", "Main gate", "Side gate".